The timeline's swipe handler no longer lines up with the Timeline view it drives. It calls helpers for the zoom factor, the day's timestamp and day switching under names Timeline does not expose, and the day-timestamp helper is private to Timeline. Flinging to zoom, snapping to day bounds and overscrolling to change day need to work against the current Timeline.

The handler is a package-private class that works on a Timeline passed to it, much as the gesture listener, scale listener and TimelineParams now receive `this`. Its zoom branch runs only when velocityX is positive and zoom is below 240, or negative and zoom above 1, and multiplies `length` by the factor it gets back. onSnap takes the timestamp for `dayIndex` and derives day start and end through DateFormats. On release, an offset over 36 moves to the previous day. Overscrolling past `width - 36` on the right moves to the next day, except at dayIndex 0, where it calls resetZoom.

I'll point the calls at the methods Timeline actually has: `updateZoom`, `getDayMillis`, `switchToPreviousDay` and `switchToNextDay`. I won't add wrapper methods under the old names. getDayMillis goes from private to package access, which is enough for a class in the same package. I still need to check that updateZoom returns the same multiplier the old call did, and whether it also updates zoom, so the guard and `length *= m` behave as before. Tests should cover flings at zoom 1 and 240, the right overscroll at dayIndex 0 resetting zoom, and snap bounds for a shifted day.